Several order tests each open a product's detail page, wait until its name shows, tap the reserve button and then grab the confirm screen. Each one spells out those same four steps by hand. I want a single shared step to use instead, so the tests read shorter and a change to the booking entry point is fixed in one place.

In OrderDetailTest, the paid-in-store cancellation test builds an Intent with product_id "1003" and opens NewProductDetailActivity through Ui.open. It then waits with OrderSteps.untilShows for "浓密款嫁接睫毛", clicks R.id.product_reserve_btn and takes OrderSteps.next() as the confirm activity. BookOrderTest repeats the same sequence for "1002", and BookingRulesTest repeats it twice, for "1003" and "1004". OrderSteps already holds login, untilShows, click and next, so I'm putting a reserve(productId, name) helper there that does the four steps and returns the confirm activity. A test base class or a JUnit rule would also work, but a static step matches how the other flows are shared.

Here I replace the four lines with a single call to reserve("1003", "浓密款嫁接睫毛"). The Intent and NewProductDetailActivity imports then go unused, so I remove them. What follows is unchanged: the test still waits for "￥268.00" and taps the balance button. The steps run in the same order as before, so behaviour should not change. The test still pins that the order is cancelled with the paid wording.